In the payment methods fragment, the private helper that pulls values out of the fragment's argument bundle is named as if it initialised something. The name should say that it only reads the passed arguments, so the setup order in onViewCreated-style code is easier to follow.

Right now setup creates the PaymentMethodsPresenter, then calls initArguments, then setupRecyclerView, and finally presenter.fetchDataAsync. initArguments gets the Bundle from getArguments and returns early when it is null. Otherwise it hands values to the presenter, and its doc comment says getAccount() further down is reached only when arguments exist. So the method reads arguments rather than initialising anything. "init" next to setupRecyclerView suggests it builds state of its own, which is misleading when working out why the presenter has to exist first.

I'm renaming it to readArguments and updating the ordering comment that mentions it by name, so the two stay in sync. The call order and the null-arguments early return stay exactly as they are, so nothing about behaviour changes. The method is private, so there are probably no callers outside this class, though I should still search for any other references. No new test is needed. Existing tests of the fragment with and without arguments should still pass unchanged.